The ObjectFactoryTest round-trip helper builds a fresh JAXB context for every value it marshals and unmarshals. Context creation is costly, so the test suite is slower than it needs to be. Create the context once per test class and reuse it for every round trip.

Today `roundTrip` calls `JAXBContext.newInstance(ObjectFactory.class)` on every call. That context is the same every time, since it always derives from `ObjectFactory`, yet each test that round-trips a value pays the full cost of reflecting over the bound classes again. I want the context built once for the class. A static field filled by a JUnit `@BeforeClass` method fits because `roundTrip` is itself static and can read it directly. A lazily initialised static inside `roundTrip` would also work, but `@BeforeClass` keeps the setup apart and makes a failure to create the context show up as a class-level error.

`JAXBContext` is thread-safe, so sharing one is fine. The marshallers and unmarshallers are not, but they are probably still created per call inside `roundTrip`, which I should confirm. Nothing else in the helper needs to change. The existing tests already pin the behaviour down: each value must still round-trip to an equal result.